Collectors, composable lambdas and callbacks across the app return `kotlin.x_2.a` as their completion value. The name is unclear and not the standard Kotlin unit value. Each of these should return Kotlin's real `Unit` so readers see plainly that nothing meaningful comes back.

Today `LocationDetailsCollector` imports `kotlin.x_2` and both branches of its emit switch return `x_2.a`. The first branch folds a `DataResult` with a dispatching lambda and the getLocations handler. The default branch casts `p1` to `String` and calls `getLocations`. The problem is only naming: `x_2.a` stands where callers expect `kotlin.Unit`. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The folding, the `String` cast and the dispatch stay exactly as they are.

The same swap runs through many other classes: composable lambdas, the function callbacks, the other collectors, and the switching lambdas that hold the value in a local. A local typed `x_2` becomes `Unit`, and comments that name the old value need updating too. I still need to check for any remaining `x_2` references before dropping the import everywhere. A test should confirm that `emit` returns `Unit.INSTANCE` for both the result branch and the string branch.